The web browser screen can show a mobile-actions debug overlay, but nothing connects that overlay to the page's action web client, so it has nothing to display. Callers opening the browser also have no way to ask for debug mode when launching it. Debug mode should be requestable at launch, and the overlay should be connected to the page's actions so developers can inspect them.

Today WebBrowserScreen forwards state.inDebug down to the private WebBrowser composable. When inDebug is true, WebBrowser draws DebugView last, above the page, the offline layout and the progress indicator. DebugView builds a MobileActionsDebugView inside an AndroidView factory and sets its layout params, but it hands the instance to no one. The activity owns the web client, so it is the only place that can wire the two together. I'm adding an optional onDebugViewCreated callback to WebBrowserScreen and threading it through WebBrowser into DebugView, which calls it from the factory once the params are set. The activity's callback then calls attach on the view with the web client cast to MobileWebViewActionWebClient. I'm using a callback, not passing the client into the composable, because that keeps the UI layer free of the client type. Defaulting the callback to a no-op on both WebBrowserScreen and DebugView leaves existing callers working unchanged.

The factory runs once per view creation, so attach should fire once each time the overlay enters composition. It never fires when inDebug is false. The cast needs checking: if webClient has a different type, or isn't set yet when the factory runs, it will crash. The activity comment says the client is created after setContent, so the timing probably needs a look. For launching in debug mode, the intent builder gets an inDebug parameter defaulting to false. It is stored under a new extra and read back into the state. Tests should check that the callback receives the view only when inDebug is true, and that the intent round-trips the flag.